When the menu screen or a tip screen is closed, its click-sound MediaPlayer is never released, so every visit to those screens leaves a native player behind. Both screens should free their click sound when they are destroyed, and the tests for leaving each screen should confirm it. Separately, pressing the SMS share button with no messaging app installed does nothing, when it should tell the user.

Today Tip12Activity.onDestroy frees only the banner and interstitial ads, and SecondActivity.onDestroy frees only the banner. The clickSound each screen plays on a press is left alive after destroy, which probably leaks a native player every time the screen is opened and closed. The fix is to call release on clickSound in both onDestroy methods, before super.onDestroy, the same way the ads are handled. It needs a null check because MediaPlayer.create returns null when the sound can't be prepared, and a destroy must not crash in that case. I also need to update the comments, since they currently mention only the ads. While I'm in Tip12Activity, the empty catch around the SMS intent should show the no_sms toast, and the comment there should say so.

In the tests, the back-press tests end by checking isFinishing, and that never runs onDestroy. To reach destroy they need the ActivityController, so openMenuFromHome and openStarted in SecondActivityTest will return the controller instead of the activity. Every caller then unwraps it with get. Each back test will capture the ShadowMediaPlayer for clickSound before destroying, call destroy on the controller, and assert the player's state is END, which is the state release leaves it in.